SwitchFunction casts results to the unclear names uh.n_2 and io.reactivex.s_2, and its doc comment repeats those names. This hides what each kind actually returns. The casts and the comment should name the real types: kotlin.Unit for kind 0 and RxJava's SingleSource for other kinds.

Today apply first checks the stored function with Intrinsics.checkNotNullParameter. It then casts the result by kind. Kind 0 casts to uh.n_2, kind 1 to List, and any other kind to io.reactivex.s_2. Those two names say nothing to a reader. From how the result is used, uh.n_2 is probably kotlin.Unit and s_2 is probably io.reactivex.SingleSource. The sibling mappers, such as SwitchMapper and TaggedSingleMapper, are getting the same renaming to SingleSource, so this class should match them. Otherwise the cast targets would be named inconsistently across the mappers.

I keep the fully qualified forms inline instead of adding imports. That keeps the change small, and the existing imports already cover Function1 and Intrinsics. The behaviour must not change. The null check stays the same, kind 1 still casts to List, and the kind-to-cast mapping is the same. The doc comment needs the same new names. A test should check that kind 0 returns a Unit result unchanged and that the default kind returns a SingleSource. It should also check that a result of the wrong type still throws ClassCastException.